The transfer request models do not agree on how they declare their JSON keys. RequestGenericTransfer marks its fields with c_2 from the bc package, an annotation whose meaning is unclear from its name. RequestSameBankTransfer, RequestOwnAccountTransfer and ScheduledItem use a separate JsonFieldName annotation. All of these models should declare their wire names through Gson's standard annotation. That makes it obvious what each field is called in the JSON. It should also not change any key the server currently sends or receives.

RequestGenericTransfer has about twenty fields, from AccountNumber and BranchId through IsUrgent and IsOwnAccount. Each one is tied to its JSON key by the c_2 annotation imported from bc. The key strings are correct. The problem is that nothing in this class tells a reader which serializer honours that annotation. Its sibling RequestOtherBankTransfer uses the same bc.c_2 import. Other models in the set use json.JsonFieldName instead. So two unrelated-looking annotations are doing the same job across one family of classes.

I am replacing each c_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I considered standardising on JsonFieldName, since several models already use it. I chose SerializedName because it is the annotation Gson documents and reads directly. That choice needs no knowledge of a custom annotation to understand. I still need to check how the serializer is configured. If it is set up through a field-naming hook or adapter that looks for c_2 or JsonFieldName, that setup must honour SerializedName after the switch. Otherwise field names like accountNumber would silently go out in camelCase. The other transfer requests and ScheduledItem need the same treatment so the family stays uniform. Any remaining users of the old annotations also need a look.

The main edge case is the own-account flag. This class writes it as "IsOwnAccount", while RequestOtherBankTransfer writes "OwnAccount". The Javadoc warns against unifying them, so I carry both over unchanged. Boxed types such as Boolean isUrgent and Integer totalRecurrences keep their types. A test should build a RequestGenericTransfer with every field set and serialize it with the app's Gson instance. It should then assert the exact PascalCase keys, including "IsOwnAccount". A matching check on RequestOtherBankTransfer should assert "OwnAccount". Round-tripping ScheduledItem should confirm that responses still deserialize.